The camera view model still depends on the old camera URL and stop-stream use cases from the `usecases` package. Those have been superseded by the live-stream use cases in `unnamed`, whose params carry a quality type and whose base class works with untyped arguments and invocation syntax. The camera screen should fetch and stop its stream through the live-stream use cases, at the default quality, so there is one code path for camera streams.

Right now `CameraViewModel` takes a `CameraUrlUseCase` and a `StopCameraStreamUseCase`. It builds `CameraUrlUseCase.Params` in `setCamera` and calls `.execute(p)` on both use cases. The fetch result is folded with named `onSuccess`/`onError` lambdas, and errors go through the existing retry count. I want the live-stream pair here instead: `GetLiveStreamUrlUseCase` and `StopLiveStreamUseCase`. `StopLiveStreamUseCase` now extends an untyped `BaseUseCaseWithParams` whose `perform` takes `Any?` and casts to `GetLiveStreamUrlUseCase.Params`.

So the constructor types, the `params` field and the Params construction all switch to `GetLiveStreamUrlUseCase`. Its Params needs a `qualityType`. I pass 0, which I take to be the default quality, but the meaning of 0 on the backend still needs a look. The calls become `getCameraUrl(params!!)` and `stopCameraStream(p)` through the base class's invoke. I should confirm the base class really exposes that operator.

The result type is untyped now, so the success branch casts `it as String` before `onUrl`. The fold takes positional lambdas instead of named ones, and the retry logic against `RETRY_THRESHOLD` stays as it is.

The cast is the risky part. If the URL use case ever yields something other than a String, the app crashes instead of taking the error path.

A test should check that `setCamera` builds params with the camera's id, integration id, channel id, type and quality 0. It should check that a successful fetch updates the URL state, that `onDestroy` calls stop with the same params, and that `onDestroy` before `setCamera` is a no-op.